When the cloud sync response brings no channel data, local pinned channels are skipped and never get sent up. As long as there are local pins, they should still be merged and synced, so the user's pinned channels are not lost.

Right now the callback in ChannelSyncHandler casts the response data to ChannelBean. It only goes into the merge block when the bean is non-null and pinIds is not empty. So a null bean means the local pinIds are dropped, even though they are exactly what needs to be sent. Inside that block, the cloud pins from bean.getResult().getPin() and the local ids are joined in a HashSet, so a cid that exists in both places is sent once.

I'll make the condition depend only on pinIds being non-empty. When the bean is null, I'll use an empty ArrayList for the cloud list, so the set-building loop runs as before and yields just the local ids. This keeps one code path instead of a separate branch. I still need to check whether bean.getResult() or getPin() can be null for a non-null bean, because that case is still unguarded. A test should cover three cases: a null bean with local pins still sends them, a non-null bean still deduplicates cids that appear in both lists, and an empty pinIds sends nothing.